The Prinono ticket info sheet still depends on the old `ticketinfomodel.TicketInfoState` type and on the base class's inherited `observe` helper. Neighbouring screens are moving to the shared lifecycle flow observer and to the ticket-info UI model. This sheet should follow the same pattern so it keeps building and binding state consistently with the rest of the app.

Right now `PrinonoTicketInfoView` imports `ticketinfomodel.TicketInfoState`, and the companion's `bindState` takes that type. In `onCreate` it subscribes to `viewModel.state` through the inherited `observe`, skipping nulls so the sheet keeps its last bound state. Other views, such as StandsView, SupportView and OptionsView, now subscribe through `FlowObserver.observe(view, flow)` instead of the base helper. The state the ticket-info view model exposes is probably now `TicketInfoUiModel` from `ru.aldera.hivetaxidriverapp.prinono.ticketinfo.model`. So the old import and the implicit `observe` here no longer line up with the rest of the code.

I'll switch the import and the `bindState` parameter to `TicketInfoUiModel` and route the subscription through `FlowObserver.observe(this, ...)`. The null guard stays exactly as it is. The body of `bindState` should only need the fields the old state offered, which I still need to check against the new model. A test should confirm that a non-null emission binds the title for type 1 and 2, hides the title and subtitle for other types, and that a null emission leaves the previous binding in place.